The activities call an unclearly named helper, `a_2.a`, from a package `b.a.a.a` that sits outside the app's own namespace. It is used for two unrelated jobs: showing a short message from a string resource, and logging the user out and returning to the splash screen. Nobody reading a screen's code can tell from the name what a call does. The screens should call a clearly named shared helper in the app's own component package for both jobs. Every screen must keep showing the same messages and logging out the same way.

This activity calls `a_2.a` in about a dozen places. Most calls take the activity, a string resource, and a context, mostly `contInst`. They cover failed network checks (`R.string.check_net`), server errors (`R.string.errorserver`, `R.string.error_server_Failure`), and the success message `R.string.code` in `Get_Responcecode`. One call in `SetLogOut` uses a second overload that takes the shared preference object, the activity, `Splash.class` and `268468228`. From its arguments it probably clears the session and restarts at `Splash` with those intent flags. The import is `b.a.a.a.a_2`, and its name says nothing about either job.

The problem is readability and where the helper lives. Act_BlogSingle, Act_ForumSingle, Dialog_Codeoff and further screens all use the same helper in the same two ways. A reader has to open it to learn what any call does. The app already keeps its shared UI utilities under `garvidor.companyapp.training.Component`, next to `CustomToast`, `Global` and `Number_Formater_Aln`. So the helper belongs there, with names that state intent.

I am adding one class, `ScreenHelper`, with two static methods: `showToast(activity, stringRes, context)` and `logout(prefs, activity, target, flags)`. Their argument order matches the old overloads, so each call site is a mechanical rename. I considered calling `CustomToast` directly at every site and writing the preference clearing and `startActivity` inline in each `SetLogOut`. That would copy the logout steps into every screen and make each edit larger and riskier. One named helper keeps behaviour in one place and the call sites stay one line. I am not splitting the work into separate toast and session classes either, since these two operations are all the callers need.

Some edge cases need care. `onServerFailurePayment` passes `this` as the context where the rest use `contInst`. Dialog_Codeoff passes `this` in some places and `context` in others. I keep each argument exactly as it is, so no screen changes which context it uses. The logout flag in this file is the literal `268468228`. Act_ForumSingle spells it as `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK | Intent.FLAG_FROM_BACKGROUND`, and those three values do add up to that number. I leave each site's form alone to keep this change narrow. The side effects in the handlers stay where they are: `rlRetry` becoming visible, `code` being set from `et_offcode` only after the server accepts it, and the presenter logout call before navigation.

Beyond this activity, every file that imports `b.a.a.a.a_2` has to switch to the new import and method names in the same change. Otherwise the build breaks the moment the old helper goes. That covers the screens already named and others still to be reached. A project-wide search for `a_2` should come back empty before I consider it done. Whether the old class can then be deleted, or something else still depends on it, needs a look.

For tests, I want to pin down that `showToast` shows the text of the given resource through the given context. I also want to pin down that `logout` clears the session in the passed preference object and launches the given class with the given flags as a fresh task. These are probably the old helper's duties, so I will check them against its body. Tapping the offer-code action with no network should still show the check-network message. A rejected code should show the server-failure message and leave `code` unchanged.